The SOSModel JSON adapter is built against its own mix of helper types: a FieldNameReader with nextFieldIndex, a GeneratedTypeAdapter marker, TypeAdapterLookup.lookup, and a raw read of gson.setEventsFilter.getApp. The other adapters in the package each use different names for the same jobs, and this file does not import Gson's TypeAdapter or stream types. I want this adapter on the same shared field-id reader, marker interface and Gson stream types as its siblings, with the skip flag read through a shared helper. Its JSON output and parsing must stay exactly the same.

Today SOSModelTypeAdapter extends TypeAdapter and implements GeneratedTypeAdapter. It holds a FieldNameReader for reading and a FieldNameWriter for writing. On write it emits twelve fields by numeric write id. Each string field is guarded by a reference test against the model itself and by `!gson.setEventsFilter.getApp`. The two ints, sampleId and sampleStatus, are guarded only by the flag. Each value goes through TypeAdapterLookup.lookup. On read it asks `nameSelector.nextFieldIndex(jsonReader)` for an index, computes hasValue by XOR-ing against a NULL peek, and skips everything when the same flag is set. The file imports only SOSModel, Gson and IOException, so TypeAdapter, JsonReader, JsonToken and JsonWriter are not bound to Gson's own classes here.

The problem is consistency, not behaviour. The sibling adapters express the same concepts under other names. CatNotificationResult uses TypeAdapterBase, StreamJsonWriter, writeFieldName and RuntimeAdapters.forClass. PMAssetOccurrenceModelAdapter and PMDueParameterModelTypeAdapter extend an unclearly named base and use NameOptions, FieldIndexReader and AdapterLookup.adapterFor. Every adapter ends up tied to its own vocabulary, and a reader cannot tell that they all do the same thing. The flag access `gson.setEventsFilter.getApp` is also unclear on its face and is repeated inline in every field check.

I am converging all of them on one set. They will use Gson's TypeAdapter plus JsonReader, JsonToken and JsonWriter imported explicitly, and a shared GeneratedAdapter marker. Reading goes through common.FieldIdReader with nextFieldId, value adapters through TypeAdapterResolver.resolve, and the flag through TypeAdapterResolver.requireExpose(gson). I could keep the per-file helpers and just add imports, but that leaves four names for one job. I could also inline a field read into a local boolean once per write, but routing the flag through one named call keeps each guard readable. It also means the flag's source can change in one place. FieldNameWriter and its writeName call already match what the others are moving to, so in this file I leave the writer side alone.

The edge cases are about keeping output identical. The reference test `(Object) model != model.x` still lets null strings through, so they are still written under their names. The ints are still written when they are 0. With the flag set, write still produces {} and read still consumes every member and leaves constructor defaults. The write ids and read indices differ, for example componentDesc is written as 190 but matched as 154. That numbering must not move, and the comments documenting it stay true. requireExpose is now called once per field rather than being a field read. That should be harmless as long as it has no side effects, but I still need to check that.

The other adapters have to change in the same pass so that FieldIdReader, GeneratedAdapter and TypeAdapterResolver really are the single shared set. Whatever builds these adapters, probably a factory, must now pass a FieldIdReader instead of a FieldNameReader. I also need to confirm that FieldIdReader.nextFieldId returns the same index numbering as the old nextFieldIndex. Otherwise the 65/76/80 branches would silently mismatch.

A test should round-trip a fully populated SOSModel and compare the JSON with what is produced today. It should include null strings, which must appear as explicit nulls, and zero ints, which must still be written. It should parse JSON containing null tokens for each field. With the expose flag on, it should assert that write yields {} and that read leaves a freshly constructed model unchanged.